The lambda classes in the trip screens return their "no result" value through an unclear alias, `s4.y_2.a`, and do not use Kotlin's standard unit value. Callers expecting `kotlin.Unit` need these composable and action lambdas to return it directly. The code should also be easier to read.

In `ParamLambda`, both switch branches render a composable. One renders `TripScreens.MessageCard` and the other `TripScreens.TimeRow`, each passing `W.b_2.A(this.filterBar | 1)`. Each branch then returns `s4.y_2.a`. That name is unclear, and it makes the invoke result look like something unusual when it is only the unit value. Many sibling classes in the same package do the same thing: `DeferredLaunchLambda`, `RideStateEffect`, `ValueSetter`, `TripCard` and others. So I'm making one uniform change across the package. I won't wrap it in a local helper or constant, because importing `kotlin.Unit` and returning `Unit.INSTANCE` is the conventional form. It also removes the dependency on `s4.y_2` at these sites.

Nothing else in the branches changes. The casts, the argument order and the `| 1` on `filterBar` stay as they are. I still need to check whether anything else references `s4.y_2` before it can be dropped. A test should invoke both branches of `ParamLambda` and assert that the result is exactly `Unit.INSTANCE`.